The scheduler package is hard to read and maintain. ExecutorDispatcher and the classes around it extend and call types with opaque names like m1_2, a_2 and i_2, and methods like f() and g(...). It is unclear what the base class is, what the scheduler is, or what the positional flags and magic numbers in the dispatch calls mean. We want this code written against the real kotlinx.coroutines dispatcher, scheduler and task-context types with their real method names. Behaviour must stay the same, so dispatch, yield dispatch and the executor accessor keep working as before.

Right now ExecutorDispatcher extends m1_2 and keeps a private a_2 scheduler. createScheduler builds that scheduler from corePoolSize, maxPoolSize, idleKeepAliveNanos and schedulerName. dispatch and dispatchYield call a static a_2.g with a null task context, a yield flag (false or true) and trailing ints 6 and 2, which look like default-argument masks. The executor accessor is named f(). dispatchToScheduler takes an i_2 task context and calls scheduler.f. Nothing in these names says what they are, and the related files (ScheduledTask, IoDispatcher, DefaultDispatcher) have the same problem.

I plan to express the class in terms of ExecutorCoroutineDispatcher, CoroutineScheduler, TaskContext and TasksKt. The scheduler field and factory become CoroutineScheduler. f() becomes the getExecutor override. dispatchToScheduler takes a TaskContext and calls scheduler.dispatch. The part I have to get right is the static g call with the null context. It probably stands for a default-argument helper that fills in the non-blocking context when none is passed. So I will call scheduler.dispatch directly with TasksKt.NonBlockingContext and keep each yield flag exactly as it is now, false for dispatch and true for dispatchYield. I could keep going through a synthetic defaults method, but that would keep the masks around and hide which context is used, so an explicit call reads better.

The other files have to move in step. ScheduledTask extends Task and calls taskContext.afterTask in its finally block. IoDispatcher passes TasksKt.BlockingContext and caps limitedParallelism at TasksKt.MAX_POOL_SIZE. DefaultDispatcher builds its pool from the TasksKt constants and compares against CORE_POOL_SIZE. Any remaining users of a_2, i_2 or f() elsewhere still need a look.

Tests should confirm that dispatch and dispatchYield still pass the non-blocking context with the right yield flag. They should confirm that getExecutor returns the same scheduler that receives the tasks. Finally, IoDispatcher tasks submitted through dispatchToScheduler should arrive with the blocking context on DefaultDispatcher's shared scheduler.